The dynamicDetails deep link only has coverage for picture posts, opened in the detail dialog, where we check the like and the author's delete. Video posts open in the video player instead, and nothing confirms that a video post's comments load, that its like reaches the server, or that a viewer can report it. The current tests also fill in the login's phone number and token in app settings by hand before each run, which makes them look more fragile than they should be. I'd like both flows covered end to end, with a session set up the same way the other screen tests do it.

Today the test class runs the /KKMeshow/dynamicDetails route against the stub server. `start()` turns on `ServerUrlProvider.debugMode` and also writes a phone number and the signed-in user's token into `AppSetting`. The author test overrides those with the author's phone and token. `restore()` clears them again. The comment justifies this as the login's own record of the session. I think that copy is redundant now. The signed-in stub already puts the user into `CommonSetting`, and the author test already swaps in its own `UserInfo` with a fresh token. So I'm dropping the `AppSetting` writes, the clears, and the import. Keeping them would hide whether the screen really works off the one session record. If the picture-post tests still pass without them, that confirms it. If they fail, the screen still reads `AppSetting` somewhere, and that needs a look rather than more seeding in the tests.

What's missing is the video path, L16. A post with a video, which I'm taking as fixture id 9001, should open a player dialog whose `R.id.recycler_view` is backed by a `DynamicVideoRecyclerAdapter`. Its comments arrive asynchronously. So the test first waits until the latest dialog exists and contains the recycler, then waits for the adapter's data to reach one entry, and checks that the comment's content is "Lovely!". Waiting on the data instead of on the view keeps the check independent of whether Robolectric has laid the rows out.

For the like, the clickable inside the list is `R.id.white_share_follow_ly`. The name is unclear for a like button, but that's the view wired to it in the video layout. I wait for it to appear in the list, click it, and then poll the stub server's news row for 9001 until its `praisers` array has exactly one entry, equal to 10001, the signed-in viewer. Asserting on the server row rather than on a counter in the UI is what shows the like actually reached the server, the same way the picture test does it.

The report flow goes through two dialogs. `R.id.kk_dynamic_video_more` on the player opens a menu. From then on `ShadowDialog.getLatestDialog()` is that menu, not the player, so I hold the player in a local first. I wait for `dynamic_list_item_report` to exist in the menu and click it. That brings up a reason list in `kk_report_context_menu_lv`, and I pin its count at 4. The ListView may not have laid out its children, so instead of clicking a laid-out row I ask the adapter for row 0 with a null convertView and click its first child, which is where the row's listener probably sits. Success is seen only as a toast, so the test uses `ShadowToast` and waits until the latest toast text equals `kk_user_report_success`, resolved through the activity's resources rather than hard-coded.

The class comment gets updated to describe L15 and L16 together: picture post with its text, video post with its comments, like, author delete, viewer report. It keeps the note about ARouter injection needing the manifest Application in its own sandbox, and drops the pointer to MyApplicationTest. The new imports are `ViewGroup`, `ListView`, `RecyclerView`, the adapter, and `ShadowToast`.

In short, the test should pin down that one video comment shows with the right text, that a single like from user 10001 is stored on post 9001, that there are exactly four report reasons, and that picking the first one ends in the success toast. The existing picture-post and author-delete tests should keep passing with no `AppSetting` seeding at all.